The scheduler-backed dispatcher is built on project-local base classes and types with unclear names, such as PermissionDialogHandler and WorkerScheduler, instead of the real kotlinx.coroutines dispatcher and scheduler types. Because of this it cannot be used where a standard coroutine dispatcher is expected. Its tasks should run on the kotlinx coroutine scheduler as ordinary non-blocking work, while keeping the current constructor parameters and behaviour.

Right now SchedulerDispatcher extends PermissionDialogHandler, whose name says nothing about dispatching. It takes a CoroutineContext from a local context package and builds a WorkerScheduler from corePoolSize, maxPoolSize, idleKeepAliveNs and schedulerName. dispatch ignores the coroutine context and hands the runnable to that scheduler with TaskContexts.defaultContext and tailDispatch false. Because the parameter type is a local CoroutineContext and not kotlin.coroutines.CoroutineContext, this dispatch probably does not override the real kotlinx dispatch at all. That is the main reason to move the whole class onto the library hierarchy rather than just renaming things or keeping the local wrappers.

My plan is to extend ExecutorCoroutineDispatcher, hold a CoroutineScheduler built from the same four arguments, and submit work with TasksKt.NonBlockingContext, still with false for the last argument and still ignoring the coroutine context. BlockingDispatcher moves in step and submits through DefaultScheduler with BlockingContext. The flow invariant fold moves to ScopeCoroutine and the collector's collectContext. ExecutorCoroutineDispatcher has abstract members beyond dispatch, so I still need to check whether this class provides them.

A test should check that dispatch runs the runnable on this scheduler and tags it as non-blocking, not blocking.